Each composable in UiComponents and ComposeHelpers registers its recompose-on-invalidation callback through its own small lambda class: RestartLambda, SelectionRestart and PageRestart. These classes do the same job in scattered ways. We want the restart callbacks to go through one common dispatch-style class keyed by an index, so every call site follows the same pattern and is easier to follow and maintain.

Today, when composerImpl.s() returns a non-null q2_2 scope, each composable puts a fresh restart object into scope.d. In UiComponents that object is a RestartLambda built from (changed, index, state) or a SelectionRestart built from (store, windowInfo, changed, index). In ComposeHelpers it is a PageRestart built from (changed, index, state). Each is probably a switch on the index that calls back into the right composable with the saved arguments. Since they all share one shape, I am merging the three-argument cases into a single DispatchFunction2 (changed, index, arg). The four-argument selection case becomes DeferredContent, which keeps its existing argument order. I am keeping the existing indices (14 and 13 here, 0 to 2 in ComposeHelpers) on purpose, so each site still maps to the same branch.

The risky part is index collisions. RestartLambda and PageRestart had separate index spaces, and both now land in one class. DispatchFunction2 has to give each (index, caller) pair its own branch, and ComposeHelpers' 0, 1 and 2 must not clash with other users. The RestartLambda import goes away, and the old classes can probably be deleted once no other file uses them. A test should force recomposition for each of these composables and check that the restart calls the same function with the same state and changed flags as before.